The Robolectric test suite has copies of the same helpers in several test classes. The login flow, which types a user and password, taps 登录 and then opens the main screen, is written out again wherever a test needs the login screen itself or the main screen's controller. Raw HTTP calls to the test server, each posting a JSON body with a session cookie and parsing the reply, appear in NewsTest, ServiceTest and LoginTest, and each copy is a little different. I'd like one shared version of each in the common test base class, so the copies stop drifting and new tests can reuse them.

The abstract base class has a single login helper, login(user, pwd, remember). It builds a LoginActivity, fills in the user name and password fields, sets the remember checkbox and clicks bt_login. It then waits for the activity to finish and returns the MainActivity through next(). That is not enough for tests that need something else. NewsTest needs the ActivityController so it can pause and resume the main screen, so it has a private open(user, pwd) that repeats the whole sequence but never touches the checkbox. RegisterTest probably has its own signIn(user, pwd) for cases where the login screen is the point, such as a failed login that shows a 密码错误 toast. There are also three separate HTTP helpers: NewsTest.api, ServiceTest.serverPhone and LoginTest.serverStatus. LoginTest's version sets POST explicitly and reads the whole body before parsing it.

I'll split the base helper into layers. signIn fills in the form, taps login and returns the LoginActivity without waiting. openMain calls signIn, waits for isFinishing, checks that the next started intent targets MainActivity, and returns the controller after setup. login stays as openMain(...).get(), so existing callers keep the same signature. Asserting on the intent's component class name gives a clear failure when login goes to the wrong screen. The other option was to expose next() with the controller, but openMain needs the controller, not the built activity.

The shared api(route, body, session) wraps the body in {"reqBody": ...}, sends the session as a JSESSIONID cookie and returns the whole parsed JSON object. Callers then pick rspBody or rspHeader themselves. IOException becomes UncheckedIOException, so the test methods no longer need throws IOException. The differences between the copies need a check. serverStatus used to send a bare {} and will now send {"reqBody":{}}, which should be fine for routes that only report session status. ServiceTest's login request used no cookie and will now send "JSESSIONID=" with an empty value, and I need to confirm the server ignores that. POST is implied by setDoOutput.

Along with this, NewsTest switches to openMain(..., false) and keeps a thin api overload that reads the stored session. RegisterTest callers pass remember = false explicitly, and each test class drops its unused imports. The existing tests in these classes are the check: they should pass unchanged, covering both the controller path and the raw-server assertions.